The distance comparator never reports two points at the same distance from the reference point as equal. It gives a nonzero result in either argument order, so the Comparator contract breaks, sorts may misbehave or throw, and equal-distance points cannot be treated as ties.

Right now compareDistance computes the Euclidean distance of o1 and o2 from the reference point a. It returns -1 only when d1 < d2 and 1 in every other case. For two points at the same distance, compare(p, q) and compare(q, p) both give 1. That breaks antisymmetry, and even comparing a point to itself gives 1. Sorting routines that check the contract, such as TimSort, can throw "Comparison method violates its general contract". The doc comment describes this behaviour as if it were intended.

I'll switch to Double.compare(d1, d2), which returns 0 on ties and also gives a total order if a NaN ever shows up. I prefer it to adding an equality check to the ternary by hand. I'll update the doc comment to say equal distances compare as 0. The overridden compare method probably delegates here, but that still needs a look. Callers that relied on ties never being 0 also need checking, for example code that uses this comparator in a TreeSet, where equal-distance points would now collapse into one entry. A test should cover three cases: two distinct points at equal distance compare as 0 in both orders, a point compared to itself gives 0, and nearer and farther points give -1 and 1.